When the playlist file read fails without throwing, the playlist manager leaves the status as LOADING and returns null. Any listener that gets the "not loaded" broadcast then sees a status that gives no reason. Separately, a cancelled expansion keeps running into the code after the cancel and error broadcast. A failed read should report ERROR_LOADING, and a cancelled expansion should stop right after it broadcasts.

In the load path, after `pf.load(this, filename)`, the code only acts when the read was neither cancelled nor failed. In that case it sets FRESH and notifies `AudioService`. If `pf.hasFailed()` is true, nothing is set. The existing comment admits this, and so does the comment in the caller, which lists LOADING as a possible status when a read fails without an exception. Receivers of PLAYLIST_NOT_LOADED then cannot tell a failure from a load still in progress. The fix is an else-branch on `pf.hasFailed()` that sets ERROR_LOADING, the same status the exception paths already use. A cancelled read still sets nothing, because the caller checks for cancellation itself. I'm testing `hasFailed` explicitly rather than using a bare else so that cancellation stays separate. Both comments need updating so the caller's list becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch nulls `returnPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Control then probably falls through to whatever follows the if/else chain, which could overwrite the status or broadcast again. Adding a return ends the work there. Tests should check that a non-exception read failure leaves the status at ERROR_LOADING, that a cancelled read does not set it, and that a cancelled expansion broadcasts its error once with the status staying CANCELLED_EXPANDING.